On the home screen the presenter's loading methods are named for the wrong data. The one named for loans actually fetches credit cards, the one named for balance fetches loans, and the one named for credit cards fetches the balance. The home model's credit-card fetch is also named as a balance fetch. The screen works, but every call site and comment reads backwards, and it is easy to wire the wrong request. Each method and field should be named for what it really loads, with no change to what the screen requests or when.

The presenter has four load methods, and the three besides loadBanners are all misnamed. loadLoans(String) calls model.fetchBalance with a HomeCardListener, and HomeRepository implements fetchBalance by hitting getCreditCardFirstPage, so it really loads credit cards. loadBalance(String) calls model.fetchLoans with a LoanListener, so it loads loans. loadCreditCards(Context, boolean) goes through fallbackModel.fetchBalance with a BalanceListener, so it loads the balance. In HomeFragment, checking rb_credit_card, selecting a tab with productType 0, or refreshing with productType 0 all call loadLoans. The product type 1 paths call loadBalance. The startup and refresh sequences call loadCreditCards(getActivity(), false) next to the banner loads.

The behaviour is correct. Only the names are wrong, and the fragment comments repeat the confusion ("rb_credit_card calls loadLoans"). So I am renaming, not changing logic. One option is to keep the presenter names and swap the bodies, but that changes what each existing call does and only moves the mismatch elsewhere. Another is to leave the code as it is and add comments, but that leaves the trap in place. Renaming so that each name matches its listener and endpoint is the only option that removes the confusion without touching behaviour.

The rename is a three-way rotation: loadLoans becomes loadCreditCards(String), loadBalance becomes loadLoans(String), and loadCreditCards becomes loadBalance(Context, boolean). The dangerous part is that the name loadLoans(String) keeps its exact signature but takes on a new meaning. Any call site I miss still compiles and quietly starts fetching loans where it used to fetch credit cards. Sites for the old loadBalance(String) are safer, because the new loadBalance only takes (Context, boolean) and the compiler rejects them. So I go through every loadLoans call in the fragment by hand: onCheckedChanged, onTabSelected for both positions, and the requestProducts-style branch on selectedTab and productType. Each one must become loadCreditCards while the productType 0 guard stays the same. The product type 1 branches then change from loadBalance to loadLoans with the same "1"/"2" arguments. The two standalone calls in the startup and refresh sequences become loadBalance(getActivity(), false).

Beyond the fragment, HomeModel.fetchBalance becomes fetchCreditCards, because it is the card fetch. HomeRepository changes to match. The presenter's fallbackModel field becomes revenueSource, since it is the real balance source and not a fallback, and the presenter's doc comment now says balance loading goes through it. Any other implementer or mock of HomeModel, and any other caller of these presenter methods outside this fragment, still needs a look. A stale loadLoans caller would compile without complaint.

I also fix the fragment comments. The one before initPresenter should say the first tab selection triggers loadCreditCards("1"), and the one in onCheckedChanged should say rb_credit_card loads credit cards and rb_load loads loans. rb_insurance still requests nothing, and a selectedTab other than 1 or 2 still does nothing.

A test should pin down the mapping rather than the names. With productType 0, selecting a tab or checking rb_credit_card must reach the credit-card endpoint through a HomeCardListener, using "1" for the first tab and "2" for the second. With productType 1, it must reach the loans fetch through a LoanListener. The startup and refresh paths must call the revenue source's balance fetch with showLoading false. A presenter test with a fake HomeModel and a fake RevenueSource can check each of these directly.